When uploading a profile photo, the temporary cache copy of the picked image can be left behind. This happens if the upload throws, or if the picked content cannot be opened. Temporary copies should always be cleaned up and streams always closed, so that failed picks and uploads do not pile up files in the cache.

Today `uploadProfilePhoto` copies the picked image into a cache file and then calls `repository.uploadPhoto(file)`. It deletes the file only on the line after that call. If `uploadPhoto` throws, the delete never runs and the temp file stays in the cache. The outer finally still clears the spinner, but it does not touch the file. I'll wrap the upload in try/finally so `file.delete()` runs on both return and throw. The result still comes from the try expression, so the "OK" check after it stays the same.

In `uriToFile`, the `FileOutputStream` is created before we know whether `openInputStream` returned null. When it is null, `inputStream?.use` skips the block, so the output stream is never closed and an empty temp file is left behind. I'll return null as soon as the input is null. I'll then open the output stream only inside the input's `use`, so both streams close on every path. A test should check that no temp file remains after `uploadPhoto` throws, and that a null input stream yields null without creating a file.